The single-file downloader has fallen behind the reworked bucket repository, file content repository and content enrichment use case. It needs to use their current entry points so that single downloads, including re-fetching an expired download URL, work the same way as multi-file downloads.

Today `SingleFileDownloader` calls `enrichContentUseCase.execute` with only the content list. In the expired-URL path it takes the bucket either from `temporalStorage.bucket`, cast to `BucketSyncedItem`, or straight from `bucketRepository.fetchSyncedBucket(bucketId)`. It then asks `contentRepository.updateFileContent` for content with a fresh URL.

`BucketRepository` now declares `fetchSyncedBucket` as yielding a plain `BucketItem`, so that branch no longer gives a `BucketSyncedItem`. I cast it the same way the blank-id branch already does, and the way `MultipleFilesDownloader` casts `localBucketRepository.getBucket`. The content lookup becomes `getFileContentForExpiredDownload`, still called with the file's localId, onlineId and filePath. Enrichment gets `false` for its new second argument, matching the multi-file path. What that flag means still needs a look in the use case.

One edge case: a bucket id that does not point to a synced bucket now fails the cast at runtime. That probably only matters if the expired path can run for unsynced buckets, which I should check.

A test should pin down three things: the refresh path passes those three fields through, enrichment receives `false`, and `Completed` carries the first enriched item.